Several callback classes in the home, mirror and messaging code implement a local `ResultCallback` interface. They also call local helpers: a string-builder helper, null-check utilities, and collection and string shortcuts with unclear names. Each module imports its own package for these, so the same idea is spread across inconsistent, hard-to-read imports. The callbacks should use the standard Kotlin function types and runtime helpers directly. That would make the call sites readable, keep them consistent across modules, and let them interoperate with Kotlin code that expects ordinary function values.

In `HomeRepoCallbackHandler`, the class implements `ResultCallback`, keeps a `ResultCallback callback` field, and takes one in its constructor. When an interaction report fails, it builds a warning message. It starts with `CommonUtils2.logBuilderWithValue` and then calls `StringBuilderUtils.appendAll` to add the trigger text, the gesture label, the gesture code and the error label. The wrapper interface and the append helper add nothing over `kotlin.jvm.functions.Function1` and plain `StringBuilder.append` chaining. The sibling classes have the same problem. `MirrorUiCallback`, `ResultDispatcher`, `ConnectImResultLogger`, `PageDataHandler` and `EasterEggMessageParser` use the same kind of callback interface, imported from several differently named packages. Some also call `EqualityUtil.checkNotNull`, `n_2.R` or `h_2.X` where `Intrinsics`, `CollectionsKt.first` or `StringsKt.isBlank` say what is meant.

I'm switching to `Function1` directly rather than keeping `ResultCallback` as an alias or a subtype of `Function1`. Every implementer already returns `Unit` or a value from a single `invoke`, so the standard type fits. Keeping a second name would only preserve the inconsistency. For the log message I'm chaining `append` calls in the same order, so the text stays identical. The warn level and the following `reportCallback.invoke(s)` stay as they are.

Callers that construct `HomeRepoCallbackHandler` now pass a `Function1`. The constructor still takes extra before target, so argument order at call sites must not change. Anything still typed against `ResultCallback` needs a look and should probably be updated in the same pass. A test should trigger the failure branch and assert the exact warning string, including the error suffix. It should also confirm the report callback still fires, and that the handler can be passed wherever a `Function1` is expected.